The `common` module class carries a fair amount of clutter that makes it harder to read and maintain. There is a block of static `Class` fields that only exist to be copied into the `$Ls…$Gr` fields. There is an unused `Consumer` local in `run` and an unused `pc` local in `apply`. Several parameter and local names are misleading, such as `rest` for what is really a tag stack and `transparency` for an alpha value. I want this cleaned up so the file reads clearly, with no change in behaviour or public signatures.

Right now the static initializer sets a run of static fields (`XML_PULL_PARSER_CLASS`, `VIEW_CLASS`, `SSL_SOCKET_FACTORY_CLASS` and the others) to class literals. A little later it assigns each of them to the matching `$Ls…$Gr` field. The intermediate fields are declared and initialized, and as far as the file goes their only use is that copy. `run` also pulls `$ctx.consumer` into a local `consumer` that it never reads. `apply` reads `ctx.pc` into `pc` and then just calls `ModuleMethod.applyError()`. Once the `consumer` local is gone, the `gnu.lists.Consumer` import has nothing left to serve.

The simplest cleanup is to assign the class literals straight to the `$Ls…$Gr` fields and delete the thirteen intermediates. Inside this file I don't see any other readers, but they are package-visible static finals, so I still need to search the project for anything that references them. The ordering stays the same: the `$Ls…$Gr` assignments still run after `$instance` is created. Class literals have no side effects, so moving where they are evaluated changes nothing.

The renames are the more useful part for readability. In the XML parsing routine, `rest` holds the list of open elements. START_TAG pushes onto it, END_TAG pops from it, and TEXT appends to its top, so calling it `stack` says what it is. The same goes for the two-line `lastNode` temporary, which can fold into the single `setCdr$Ex` call without changing evaluation order. `lastCdr` of the new top is still computed after the pop. In `colorTransparent` the second argument is passed as the alpha to `color$SlA`, so `alpha` fits better than `transparency`. `setTitleBackground` takes an `Activity`, so the parameter becomes `activity` rather than `context`. For `drawable$To$ByteArray`, `drawable` replaces `d`. In `stringSplit`, `separator` replaces `split`, which matches `xStringJoin`. The local of the same name in the two-argument dispatch path that validates `stringSplit`'s arguments gets the same rename.

None of these touch a public signature in a way callers can see. Java parameter names are not part of the method descriptor, and the other renames are local variables only. Return codes such as -786430 stay as they are, and so do the `callContext.pc` values and the branch structure. The "illegal xml!" log call and the stack-predicate branch keep their current logic.

I considered a broader tidy-up, for instance replacing the `$Ls…$Gr` fields themselves with direct class literals at their use sites. Those fields are public statics that the Kawa module machinery or other modules may refer to, so I'm leaving them in place and limiting the work to private clutter and naming.

A test should pin down that behaviour is unchanged. Parsing a small nested XML document with a predicate that never matches should return the root node with its children and trimmed text attached in document order. A predicate that matches a given element should cause `itemFunction` to receive that element and pop it. Beyond that, `colorTransparent` should keep RGB and use the supplied alpha, `stringSplit` with a separator should produce the same list as before, and each `$Ls…$Gr` field should still equal its class literal after static initialization.